Once the tooltip view's point has been placed through setPointPositionInfo, callers cannot ask the view where the point currently sits. Code that needs to reposition, restore or check the tooltip has to track that value itself. The view should expose its last point position, readable from outside but settable only through the existing method.

Today setPointPositionInfo takes a PointPositionInfo and uses it to lay out the content and the point (via the view ids H5, f8 and Ne), but it keeps no record of the argument. The private pointWhere and pointOffset fields stay around, but they do not hold the whole PointPositionInfo value, so outside code cannot read back what was last applied. I'll add a public property, pointPositionInfo, with a private setter, and assign it at the top of setPointPositionInfo. That way the method stays the single way to change it, and the value always matches the last call.

Before any call, the property needs a sensible default. PointPositionInfo.Start(PointOffset.START, 0) lines up with the existing START defaults of pointWhere and pointOffset. Setting the property first in the method means it records the request even if a later layout step exits early. Probably the callers that use it, and PointPositionInfo's equality, still need a look. A test should show that the default is Start(START, 0) and that after setPointPositionInfo the property equals the argument.